The stat upgrade screen crashes when a stat has no upgrade in progress. It crashes when the row is first built for an idle stat, and again after an instant upgrade that finishes without starting timed progress. Idle stats should show their bar normally and stay idle until a real upgrade begins, instead of taking down the screen.

Right now both places in StatContainer read Perets.gameData().getStatProgress(stat.toString()).finishTime without checking. One is where the row's progress bar is built, and the other is the handler that runs after container.update(). The comment context suggests update() treats a missing progress record as idle. So getStatProgress probably returns null for an idle stat, and dereferencing finishTime throws. An instant upgrade also leaves no progress record, so the post-upgrade path fails the same way.

The fix is to fetch the StatProgress once. When it is null, I use Perets.now() as the finish time. The existing start-time derivation, finishTime minus upgrade minutes times 60,000, then still yields a sensible window ending now, and the bar looks empty or complete rather than crashing. I'd rather not skip bar construction entirely, because later code probably expects both times. A test should cover building a row for a stat with no progress record, and an instant upgrade, with neither one throwing.